The Kotlin code no longer builds because `findViewById` lookups are now treated as possibly returning null. In the video player's fullscreen enter and exit paths, setting visibility on the nav bar and toolbar is rejected. The build needs to pass again without changing how the player hides or restores those bars.

In `MaVideoPlayer`, entering fullscreen hides `R.id.navBar` and `R.id.layout_toolbar` when `needHideNaviBar` is set. Leaving fullscreen, after switching back to portrait, makes them visible again. Both paths call `.visibility` directly on the result of `activity.findViewById`. The compiler probably now sees that result as nullable instead of a platform type, so direct member access is an error. The same pattern breaks at many call sites across the project: menu dialog, navigation-bar APIs, settings activity, video chooser. These all need the same fix.

I'm using a non-null assertion rather than a safe call. A safe call would silently skip hiding the bars if a view were missing. That would leave the UI half-fullscreen with no signal. The assertion keeps the earlier fail-fast behaviour, since a missing view would already have thrown on access. The calls stay inside the `needHideNaviBar` guard, so hosts that don't set it are unaffected. A test should check that the project compiles. It should also check that toggling fullscreen with `needHideNaviBar` set hides both bars and then restores them to visible.